The partner profile screen pages products as the user scrolls, and two things go wrong. If a page request fails, the next scroll asks for the following page, so that page's products never show. Scrolling again while a request is still running can send a second request for the next page before the first one returns. Separately, tapping the navigation button on a device without Google Maps crashes the app. Failed pages should be asked for again, only one page request should run at a time, and the navigation tap should not crash when Maps is missing.

Right now `loadProducts` builds its request with `PAGE++ * LIMIT`, so the page index advances as soon as the request is sent. When `onFailure` fires, or the response is not a successful result, that offset is simply lost. The scroll listener only checks `firstProductLoad` and `canLoadMore`, and nothing records that a request is already under way. So a second scroll can call `loadProducts` again while the first call is pending. Because `PAGE` has already moved, that second call asks for the page after it. The navigation click pins the intent to `com.google.android.apps.maps` and calls `startActivity` directly. Without that app installed, this throws `ActivityNotFoundException`.

The fix for paging is to send `PAGE * LIMIT` and increment `PAGE` only inside the `resp.result` branch, once the page has actually arrived. That also drops the old comment about failed pages never being requested again. To stop overlapping requests, I'll keep the pending `Call` in a field, `productsCall`. It is set when the request is enqueued and cleared at the start of both `onResponse` and `onFailure`. The scroll condition gets an extra `productsCall == null` check. I prefer holding the `Call` over a plain boolean because the same approach is going into `MainActivity`. There, a list that starts over needs to tell its own response apart from a stale one. This screen's list is never restarted, so I don't add that identity check here, but the field shape stays the same.

Edge cases: an unsuccessful HTTP response or `resp.result == false` clears `productsCall` but leaves `PAGE` where it was, so the next scroll retries the same offset. Exactly where `canLoadMore` turns off stays the same; it depends on page length. For navigation, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and leave the catch empty, so the tap does nothing when Maps is absent. I'll update the comment to say that. Falling back to a browser or a chooser would change behaviour the pinned package is clearly meant to enforce, so I stay away from that. The class probably needs an `ActivityNotFoundException` import, and that needs checking. The same guard goes into the navigation handlers of the product-detail and voucher-detail screens.

A test should check several things. After a failed page request, the next load asks for the same offset. A scroll while a request is pending sends nothing new. `PAGE` goes up by exactly one per successful page. Tapping navigation with no Maps app installed leaves the activity running.